In the release-list adapter, the blocks that size the image recycler set its height through a redundant cast of the layout params receiver to ViewGroup.LayoutParams. The compiler flags this as a useless cast, and it clutters the code. The height assignments should read cleanly, with the sizing behaviour unchanged.

There are three places in MyReleaseListAdapter that call imgRecycler.updateLayoutParams with the type argument ViewGroup.LayoutParams. These are the fallback branch, the branch that has width and height (which applies displayW and displayH), and the else branch under it. Each lambda sets width directly, but sets height through an explicit cast of this to ViewGroup.LayoutParams. The receiver already has exactly that type, so the cast does nothing and only produces a warning. It may hint that someone once thought height was ambiguous.

I plan to write this.height in all three spots. I'll keep the this qualifier so the property is clearly the receiver's and not something from the surrounding scope. Writing a bare height is cleaner, but I'd first have to check that nothing in the enclosing holder or binding shadows that name. The values stay WRAP_CONTENT or displayH as they are, so runtime sizing doesn't change. A test or visual check should confirm that the recycler still gets MATCH_PARENT/WRAP_CONTENT in the fallback branches and displayW by displayH when dimensions exist.